When the chat screen is recreated, for example after a rotation or after the system kills and restores the process, a second chat fragment is stacked into the container on top of the one the system already restored. The screen should end up with exactly one chat fragment so that state is not duplicated.

Right now onCreate in ExtChatActivity always builds a new ExtChatFragment, gives it the copied extras with a default chatType of 1, and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore produces two chat fragments, which can mean duplicate listeners and overlapping views.

The other activity in this change, CourseSPUListActivity, guards its setup with a savedInstanceState null check. Here I would rather ask the FragmentManager whether R.id.container already holds a fragment, keep that one in chatFragment, and create and add a new one only if it is missing. That way the field is also filled on recreation, so any later code that uses chatFragment probably keeps working. One open point is the cast to ExtChatFragment: it assumes nothing else is ever placed in that container, and that still needs a look. A test should recreate the activity and check that the container has exactly one ExtChatFragment and that it still carries its arguments.